The two error-message lookups in AmbaUtil branch on bare negative numbers such as -66, -56, -1 and -42 for camera errors, and -5 through -1 for upgrade failures. The project already names these device error codes elsewhere, but these methods don't use the names. A reader can't tell which firmware condition a case handles without cross-referencing, and a renumbered code would silently stop matching. I want these lookups to refer to the codes by their existing names, with every code still producing exactly the same user-facing message and fallback as today.

Two methods here turn numeric status codes into localized strings. getErrorStr switches on errorType over a set of negative literals: -66, -56, -1, -3 to -5, -7 to -9, -13, -14, -16 to -26, and -40 to -42. Each maps to one R.string resource, and any unlisted code falls back to the check-connection message. The second method, further down, switches on an upgrade result code from -5 to -1 and appends an OEM-code, type, language, file or system error string to str. Both work, but only the string resource name tells you what a number means. The mapping to firmware constants lives in the reader's head.

The cause is that AmbaConstant already declares named error codes, and these switches were written against raw numbers instead. Nothing in the behaviour is wrong. The problem is readability, and the risk that the two places drift apart if a value in AmbaConstant ever changes. The fix is to replace each literal case label with the matching AmbaConstant field. For example, EMERGENCY_RECORDING_STOP_ERR takes the place of -66, SD_FULL takes the place of -42, and the AMBA_UPGRADE_*_ERR family covers the upgrade switch.

I'm not restructuring this into a lookup map or an enum, even though the one-case-one-string shape suggests it. That would change how the default path is reached and touch more than I need. A straight label substitution keeps every branch, the break statements and both default branches exactly as they are. The goal is naming, not redesign.

The real risk is in the values. Java requires case labels to be compile-time constants, so each AmbaConstant field I use has to be a static final int with a constant initializer. I still need to confirm that in AmbaConstant itself. Each one must also equal the literal it replaces. For example, I need to confirm UNKNOWN_ERROR is -1, INVALID_TOKEN is -4, REACH_MAX_CLNT is -5 and SD_STS_NOT_READY is -40. If any differ, a message quietly moves to a different code, and nothing here would catch it. Within getErrorStr no two constants may share a value, or the compiler rejects the switch. The same applies within the upgrade switch. Across the two switches, overlap is fine and expected. The upgrade codes reuse -1 through -5, which is exactly why they need their own AMBA_UPGRADE_ prefix rather than reusing INVALID_TOKEN or REACH_MAX_CLNT.

Nothing else should need to change. AmbaConstant already carries these names, so this stays within this file. Callers pass the same ints as before. The string resources stay the same, and so does the surrounding try/catch before the upgrade switch.

A test should pin down the observable mapping rather than the names. For every code in getErrorStr, the returned string should equal the expected resource. An unlisted code should still produce the fallback message. For the upgrade method, each of -5 to -1 should append the corresponding OEM code, type, language, file or system error text, and an unlisted code should still reach the default branch. Writing the expected inputs as literal numbers in the test, not the constants, makes any mismatch in AmbaConstant show up as a failure.